Every SEFAZ web-service call passes the SOAP version to sendRequest as the bare literal 12, which is unclear and easy to mistype. Callers should name the protocol explicitly so the intent, SOAP 1.2, is obvious at each call site.

In NfeNota, both places that send the nfeAutorizacaoLote request call sendRequest(12, strureq, wrapper). The 12 presumably means SOAP 1.2, but nothing at the call site says so. The same literal appears in the cadastro, cancelamento, inutilização and consulta-recibo classes, all of which extend NfeSefaz. Replacing it with a named constant, SOAP_1_2_PROTOCOL, documents the choice. Keeping its value at 12 means sendRequest's handling of the version does not change.

I'm using a named constant rather than a boolean or a new overload because sendRequest already takes the version as its first argument, and an overload would touch every subclass. All the call sites need updating at the same time, including the overload in NfeCancelamento that also takes nfeCabecMsg. I still need to check that the constant is visible to every NfeSefaz subclass, and grep for any remaining bare 12 passed to sendRequest. Existing tests should pass unchanged, and a check that the constant equals 12 would pin down its value.